In the free trial dialog's initViews, every findViewById call is wrapped in an explicit cast to TextView, LinearLayout, RelativeLayout or ImageView. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the casts, matching the cleanup being done in the other payment and cloud storage screens. Runtime behaviour must not change.

Right now initViews inflates R.layout.dialog_free_trial and assigns seven fields by casting the result of mView.findViewById. The fields are tvDeviceName, tvFreeAvailable, tvFreePrompt, btnFreeTrial, llNotPrompt, rlClose and ivNotPtompState. Since findViewById became generic (returning T extends View), the declared field type already drives inference, so the casts do nothing except clutter the code. I'll drop them and keep the aligned assignment layout. I won't rename the misspelled ids such as ll_not_ptompt, because those names are shared with the layout XML and other code probably refers to them.

The only real risk is a type mismatch, for example if a view in the layout isn't the declared type. With a cast that fails at the assignment. With inference the checked cast is still inserted at the call site, so it fails just the same. This depends on the project compiling against API 26 or later, which the matching edits to the activities suggest. A test isn't really needed. Opening the dialog and checking that the trial button, the not-prompt toggle and the close area still respond is enough.